The component classes that map activity, dialog and fragment classes to their injector providers currently return and build an object typed as com.bumptech.glide.g_2. That is an unclear, misleading type for what is really Dagger's dispatching Android injector. These methods should return dagger.android.DispatchingAndroidInjector instead, so callers get the proper Dagger type and the injection wiring reads correctly.

Right now memberInjectorMap builds an ImmutableMap of 79 class-to-provider entries and an empty second map, then hands both straight to a constructor of com.bumptech.glide.g_2. The map keys and providers are right. The problem is the return type and how the object is built: a class under the Glide package name, with an unclear name, ends up as the dispatching injector. That is probably why the wiring is confusing and may not line up with what consumers expect. I will change the return type to dagger.android.DispatchingAndroidInjector. Instead of calling a constructor directly, I will build the result with DispatchingAndroidInjector_Factory.newInstance(map, emptyMap). That matches how Dagger-generated code creates the injector and avoids depending on the constructor's visibility.

The map contents, the expected size of 79, and the empty second map all stay the same, so the duplicate-key behaviour of Guava's build() does not change. The same substitution has to be made in every sibling component: PlayerActivityComponent, ActivityComponent2, 4 and 5, HomeActivityComponent, AppComponentImpl, AppComponent3, and ActivityViewModelModule. AppComponent3 passes two maps, so it needs to keep passing both. Any callers that store the result as g_2 still need a look. A test should check that the returned injector is a DispatchingAndroidInjector and that it injects a known fragment class through its provider.